Every screen that ends a pull-to-refresh calls a method named `o()` on the list view. From the call site, nobody can tell that it finishes the refresh. Callers should use a clearly named "refresh complete" method, so the code reads correctly and new callers know what to use.

Today GameBeginHandler calls `controller.listView.o()` in three places. It calls it when the attachment is null before returning, after the new models are added and `notifyDataSetChanged` runs, and in `onFailure`. The comments around these calls say the intent is to end the refresh state, but the name `o` conveys nothing, and the same opaque call appears in many activities, handlers and callbacks. I'm adopting the descriptive name `onRefreshComplete` on the pull-to-refresh view. I'm not wrapping `o()` in a helper per caller. A rename at the view keeps one name everywhere and matches the `PullToRefreshBase` style the listeners already use.

Behaviour must stay identical. Only the name changes, and each call stays where it is, so ordering is unchanged. In this handler the refresh still ends only after the new rows are displayed, and the null-attachment early return still clears the indicator. Every caller must move together: GameMulti*, GameSingle, TinderList, TheMeFragment, the chat callbacks and the rest. Any leftover `o()` call probably won't compile, and a build check is the main test. A quick check should also confirm that the indicator clears on success, on failure and on a null attachment.